The wallet transfer screens still wrap their view lookups in explicit casts, such as `(MTextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(ScrollView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the lookup blocks harder to scan. The view lookups should be tidied so that simple assignments rely on type inference. Behaviour must stay exactly the same. Other activities in the wallet area get the same cleanup so the code reads consistently.

In `initViews` the lookups are inconsistent. Several fields, among them `titleTxt`, `backImgView`, `loadingBar`, `errorView`, `addMoneyTagTxt`, `balanceTxt`, `sendMoneyTxt` and `contentScrollView`, are assigned through an explicit cast. Lookups just below them, like `howSearchTxt` and `transferAmountTxt`, already assign `findViewById` directly. There is also a local `MTextView walletamount` inside the response handler that casts the same way. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour. The inferred type is the declared field or local type, which is what the cast named anyway.

I am only removing casts where the result goes straight into a typed variable. The casts in expressions stay. For example, `(MButton) ((MaterialRippleLayout) findViewById(R.id.btn_type2)).getChildView()` has no assignment target for inference on the inner call, and the outer cast is on `getChildView()`. `((MTextView) findViewById(R.id.walletamountTxt)).setText(...)` also keeps its cast, because it calls a method on the result directly. Stripping those would break compilation or change meaning.

`errorView` is looked up twice in `initViews`. That is harmless, and I leave it as is to keep this change purely mechanical. The sibling `TransferWalletMoneyActivity` gets the same treatment, with many more CardView, RadioButton and MaterialEditText lookups, so the two files match. There is no behaviour to test beyond the fact that it compiles. A quick smoke run of the screen should confirm that every view still resolves, including the balance label set after the wallet response arrives.